The particle effects, SparkCircle among them, fetch key data through the static EffectBridge.getKeyData() and spawn particles through ProCosmeticsEffects helpers. Those helpers have names like spawnDirectional, spawnColored and spawnWithVelocity, which follow no shared scheme. That static coupling, and names that don't match across effects, make the particle effect code harder to read and maintain. The goal is for SparkCircle and the sibling effects to take key data from their own base class and to call the uniformly renamed effect helpers. Visual behaviour must stay exactly as it is now.

Right now SparkCircle's onUpdate reaches out to EffectBridge.getKeyData() for its key data. It then calls ProCosmeticsEffects.spawnDirectional four times: twice for the moving-state sparks and twice in the idle loop, for the FIREWORKS_SPARK spark and the SMOKE_NORMAL puff. The other particle effects follow the same pattern with their own oddly named helpers. Every effect imports EffectBridge only to make that one call, which ties each cosmetic to a static global. Because the key data is tied to the effect's context, it belongs on AbstractParticleEffect.

I'm moving every particle effect over together, so the imports and call sites stay consistent, rather than leaving EffectBridge beside a new base-class method. In SparkCircle that means calling getKeyData() inherited from AbstractParticleEffect and dropping the EffectBridge import. spawnDirectional becomes playEffectBurst, with the same argument order: state, location, x/y/z direction, speed. The others change in parallel. spawn becomes playEffectRadiusCount, spawnSpread becomes playEffectOffsetSpeedCount, spawnColored becomes playBlockEffectCount, spawnWithVelocity becomes playEffectVelocity, and spawnSingle becomes playEffectRadius. Only the names change. The arguments, and the `keyData == null` early-return logic, stay untouched.

It still needs a check that the inherited getKeyData() returns what EffectBridge returned, including null in the same cases, because the moving branch returns early on null. Each renamed helper also has to keep the old parameter semantics, or the sparks will move differently. A test should check that SparkCircle emits the same particles, at the same offsets and with the same direction and speed values, in both the moving and idle states. It should also confirm that a null key data result still ends the update after the moving sparks.